Every table's entry page always shows a wiki button, and there is no way for a table to opt out of it. Tables need a per-table way to hide that button, while every existing table keeps showing it exactly as it does today.

TableConfig is built from a TableBuilder and copies each setting into a final field: items, layouts, sortColumn, positionSaved, visible and subtitle. Nothing in it says anything about the wiki button, so the entry page can't tell whether to hide it. I'm adding a plain boolean that defaults to false. Because no table sets it yet, no current page changes. I'm leaving it non-final instead of adding another builder option. That keeps the builder untouched for a setting nobody uses yet, and the flag can still be set on the config after it is built. The entry page code still needs a look to make sure it reads this flag before drawing the button.

The subtitle has to be read from the builder's displayedField instead of its subtitle field. The builder changes alongside this, so TableBuilder and any code that sets that value still need checking to confirm they agree. A test should check two things: a freshly built config has the wiki flag false, and subtitle equals whatever displayedField the builder was given.